The API-level checks around service binding in MainActivity, and the notification-channel check in the audio service, compare against bare numbers such as 23 and 26. A reader has to know that 23 means Marshmallow and 26 means Oreo. The checks should say which Android release they mean, so the lifecycle split is easy to read and harder to get wrong. Behaviour should stay exactly the same.

Today MainActivity binds the player service in onStart and unbinds it in onStop when Util.SDK_INT is above 23. At 23 or below it binds in onResume and unbinds in onPause, clearing mBound. The comment explains the split, but the literal 23 forces the reader to recall that it is Android 6. Four places repeat that literal, and they must agree exactly: a start check of > 23 paired with a stop check of >= 23 would leave the service bound or unbind it twice. I'll swap each literal for Build.VERSION_CODES.M, which needs the android.os.Build import. The comparison operators stay exactly as they are, so level 23 still takes the onResume/onPause path. I considered adding a local named constant or a helper method, but the platform constant already names the release and adds nothing new to maintain.

For consistency, AudioPlayerService's channel check becomes Build.VERSION_CODES.O in place of 26. The test that forces SDK 23 should use the same constant. It should keep pinning down that an activity built at Marshmallow still binds the service. That boundary is the case most likely to break if someone later edits an operator.